When the audio decoder tears down its extractor or codec and that cleanup throws, the error goes to the exception log even though decoding carries on. These are expected, harmless teardown failures. They should be absorbed quietly as a failed result, not reported as errors.

The cleanup spots in AudioDecoder each wrap a call in a try block. One wraps mediaExtractor.release(). Two wrap decoder.stop(): one in an early path and one before pcmBuffer.toAudioData(). On success each calls ResultFailure.constructor_impl(unit), which is a success result. The catch branch, though, hands the throwable to ExceptionUtils.log. So the two outcomes of the same guarded call are handled unevenly: success becomes a result value, while failure becomes a logged error. Teardown failures from a codec that is already stopped or broken then surface as noise. I'll change the catch branches to ResultFailure.createFailure(th), so the failure becomes a result just like the success does.

The result value is discarded in both branches, so the throwable is effectively dropped. That is the intent for best-effort cleanup. Control flow stays the same: uriMediaDataSource.close() and decoder.release() still run after each block, and decoding still goes on to build the audio data. A test should make stop() or release() throw. It should then check that no exception escapes, that release and close are still called, that audio data is still returned, and that nothing reaches ExceptionUtils.log.